The loyalty list adapter still inflates rows through a NavArgsHelper helper and loads HQ logos through ImageLoader. Other adapters are moving off these scattered helpers and onto plain LayoutInflater calls and one shared image-loading utility, so this adapter should follow and stop depending on them. It also builds its row binding from a root field the binding may not expose. Its name and value text views may also be passed to the binding in the wrong order, which would put text in the wrong place on each loyalty card. Rows should inflate, bind and load logos as before, with each label in its correct view.

Today onCreateViewHolder gets its inflater from NavArgsHelper.inflaterFor(viewGroup, "parent"), looks up each child view by id, casts the root to ConstraintLayout and builds a CardItemBinding2 from layout, hqImage, valueText, nameText and imageCard. LoyaltyHqViewHolder passes cardItemBinding2.rootLayout to super. On bind, the HQ logo (or whatever str resolves to) goes through ImageLoader.loadImage with the placeholder, a null and a trailing 4 that looks like a defaults mask.

The other adapters are dropping their own NavArgsHelper variants for LayoutInflater.from(parent.getContext()) and switching their image loading to app.util.AppUtilsKt.loadImage with four arguments. I'll do the same here. The old helper took the "parent" name, probably for a null check, so I'll keep that by calling Intrinsics.checkNotNullParameter(viewGroup, "parent") before inflating. That way a null parent still fails in the same place instead of later inside getContext(). ImageLoader and NavArgsHelper come out of the imports, and LayoutInflater and AppUtilsKt go in. I'm not adding a new wrapper, because the point is to have fewer of them.

The binding needs two fixes. The view holder should hand the binding's rootView to RecyclerView.ViewHolder, not rootLayout, so I'll use that field. The constructor arguments for the two text views look swapped: nameText is probably meant to come before valueText. As written, each text would be set on the other view, so subtitleText and its sibling would end up with each other's content. I still need to check CardItemBinding2's constructor order against the fields that onBindViewHolder reads before I swap them. The ConstraintLayout cast on the root and the missingId error reporting stay as they are.

Edge cases: a missing HqDetails still sets null as the name text. The logo string still falls back the same way before it reaches the loader, and only the loader call changes, so its null and placeholder handling needs checking in the shared utility. A test should inflate a row, bind a summary with known name and value, and assert that each lands in the right TextView. It should also check that the placeholder appears when there is no logo, and that the view holder's itemView is the layout root.